The currency formatting helpers reach the shared bridge configuration through Java-style getter chains on AppBridge, calling getInstance() and getCurrencyConfig() explicitly. These read awkwardly in Kotlin and no longer line up with how the bridge exposes its instance and currency config elsewhere. formatCurrency and formatCurrencyDecimal should read those values the idiomatic Kotlin way, and their output must stay the same.

Right now formatCurrency builds a NumberFormat from the locale in AppBridge's currency config. It sets the maximum and minimum fraction digits from that same config, then prefixes the currency symbol. formatCurrencyDecimal does the same with a plain DecimalFormat and skips the locale. Both reach the config through format.getInstance().getCurrencyConfig(). The bridge's instance and currency config are probably exposed as Kotlin properties now, so these calls should use property access: format.instance.currencyConfig. I'm leaving getLocale() and getFractionDigits() as method calls on the config, since I'd only convert them if the config type also exposes them as properties, and that still needs a look.

Both functions wrap everything in a try/catch on Throwable that returns an empty string. A wrong accessor would fail at compile time, not at runtime, so it couldn't hide behind that catch. Other callers of AppBridge.getInstance() or getCurrencyConfig() in the project probably need the same update and should be checked. A test should pin down that, for a known config, both functions return the same symbol-prefixed string with the expected fraction digits as they do today.